The error page in RefreshWebView sets its title through a method on codec.StringDecoder that the decoder no longer exposes under that name, so this file fails to build. The title text should keep coming from the same decoder call, just through the decoder's current entry point, so both error branches compile and work again.

In the error handling, RefreshWebView shows errorPage in two places: the first branch, whose condition comes just before this block, and the branch for authentication, connect, I/O and timeout errors. Each one sets an image, either qfq_web_error or qfq_web_404, and sets errorTitle from codec.StringDecoder.decodeBytes with two byte arrays. The decoder's public method is now decode, probably renamed along with other files, so decodeBytes no longer resolves here. The simplest fix is to call decode at both sites with the same arguments, which are empty arrays. I'd rather not add a forwarding decodeBytes back to the decoder, because that keeps two names for one operation.

I still need to check that decode has the same parameter types and return type, so setText still gets a string. I also need to search for other callers of decodeBytes. A test should confirm that each error branch shows errorPage with the expected drawable and a title produced by decode.